During account creation by keyfob, if the membership already belongs to another account, the "Existing membership found" dialog's Sign in button does not carry that account's email into the login screen. The person has to retype it. Sign in should open login with the existing account's email already filled in.

In VerifyNameOrDobFragment, the existing-membership dialog is built with the login positive button and is non-cancelable. It knows the existing email but attaches nothing to the dialog, so whatever handles the positive button cannot say which account to sign into. The simplest fix is to pass the email along with the dialog through setPayload wrapped in ExistingEmail, so the button's handler can read it back and prefill login. Storing it in fragment state would be fragile across recreation. I still need to check that the handler for the login button actually reads this payload and puts it into the email field.

To pin this down, I'll add a test in CreateAccountTest that uses the backend seed. It runs the keyfob flow with keyfob 900001 and last name Coach, which should match another account's membership. It then taps Sign in and asserts that #email_input holds coach@gym.example. That checks the real path from the dialog to the login screen.